The home screen launches the audio processing screen every time it starts. Users who only want the home screen get the processing screen stacked on top of it, whether or not they are signed in. This looks like a leftover debugging shortcut. Home should open only what it opens for the user: notification targets when a bean is present, and the screens behind its own controls. The processing screen should open only through its real entry points. The tests should check for this and should stop depending on the shortcut.

At the end of its startup handling, MainActivity calls `startActivity(ProcessingAudioActivity.class)` unconditionally, right after the optional `AppUtils.openNotificationTarget`. So every launch of home pushes the processing screen. The processing test leans on this. Its `openFromHome` signs in, sets up MainActivity, walks `TestSupport.nextStarted` until it finds the ProcessingAudioActivity intent, builds the activity from that intent, and throws an AssertionError if no such intent turns up. Once I drop the shortcut from home, that helper always throws, so it has to go too.

I could keep the test's path through home by having some other control start processing. That would invent behaviour nobody asked for. The processing test is about playback, cuts and segment toggling, not about navigation. So `playsCutsSegmentsInOneOrderAndTogglesThem` should simply build ProcessingAudioActivity directly with `Robolectric.buildActivity(...).setup()`. That lets me drop the Intent and MainActivity imports along with the sign-in step. One thing to check is whether ProcessingAudioActivity needs extras or a signed-in session that the home-launched intent supplied. The old call passed only a class, so probably no extras were involved. Whether the screen assumes a signed-in user still needs a look.

MainActivityTest's signed-out case currently calls `started(main, Object.class)`, which probably just consumes whatever home launched first, the processing screen included. I'll replace that with an `assertNull(started(main, ProcessingAudioActivity.class))` check, so a regression that brings the auto-launch back fails the test. After that, the loop over the shortcut views can still expect LoginActivity as the next started activity, without any stray intent queued ahead of it.